The access code dialog no longer fits the reworked web-dialog base class or the helpers it depends on. It overrides hooks the base no longer calls, imports a click callback from a package it has left, and reaches its settings, strings, sharing helper and page builder through accessors that have changed. The dialog should again build and behave as before. It should show the access code page, share the code as "ID: " followed by the code, and show the "Access_Code_Incorrect" message when a wrong code is entered.

Today the dialog builds its page in loadContent and handles page links in handleUrl. The base class now declares an abstract onWindowReady, which it calls from onViewCreated. Its WebViewClient strips CustomisedWebView.BASE_URL from each clicked link that starts with it and passes the result to openLink. With @Override on the old names, the dialog will not compile. Renaming both hooks lets it implement what the base actually calls, and the fallback for unknown links becomes super.openLink so they still reach the base. The comment about setListener having to run before the content loads still applies. onWindowReady runs when the view is created, so the listener has to be set before the dialog is shown.

The rest is following the moved pieces. ClickCallback is now imported from the ui package. The access settings come from getProject().getApp().getStylesSet() instead of getApp().getConfig().getAccessSettings(). The incorrect-code text is read with getRegistry().getSectionValue instead of going through a translator. I still need to check that getSectionValue picks the same localized text the translator did. ShareHelper is now built from the project and its method is shareText. The page HTML comes from getApp().getDataManager().createFileManager().renderAccessInputPage(code), replacing getProject().getPageBuilder().buildAccessCodePage. I want to confirm that renderer produces the same inputs and link names the dialog parses.

A test should pin down four things. The loaded HTML contains the listener's code. The share action sends "ID: " followed by the code. A wrong code shows the Access_Code_Incorrect message with its callback. A link the dialog does not recognise reaches super.openLink.